The main screen has several reliability problems. Sorting the friend list can throw because the comparator breaks its contract with null or equal sort keys. The refresh dialog stays up forever if loading fails. The "no network" toast parks a background thread for good. Non-back keys are swallowed. The activity stays registered for network callbacks, and its timer keeps running after it is destroyed. Notification ids are wrong for users whose address has an '@'. Picked images leak an open stream. I want each of these fixed so the screen behaves predictably and stops leaking.

Most of these are small and in different parts of MainActivity, so I'll take them one at a time. The sort is the most likely to crash in the field. PinyinComparator returns -1 whenever either side is null, or when o1's key is "@", or when o2's key is "#". So compare(a, a) for two "@" entries gives -1, and a null on either side gives -1 in both directions. Collections.sort can throw "Comparison method violates its general contract" on inputs like that. I'll order nulls first and make two nulls compare as 0. Two entries with the same sort key character will also compare as 0, and that check runs before the "@"/"#" rules. The rest of the ordering stays as it is. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) across a mix of "@", "#", letters and nulls. It should also sort a large shuffled list with no exception.

The background loop over friendsInfos reads by index while the list may change on another thread. I'll iterate over a copied snapshot instead of adding locking here. The copy is cheap, and the work only reads each FriendInfo. The refresh thread swallows every exception with an empty catch. If it fails, refreshDailog is probably never dismissed. I'll log the exception and do the dismissal in a finally block posted to the UI thread. It checks isShowing and then clears the field, so the success path can dismiss it too with no harm.

The no-network branch calls Looper.prepare and then Looper.loop on a worker thread just to show a Toast. Looper.loop never returns, so that thread is stuck for good. It would also throw on a second pass if the thread already had a looper. Posting the Toast with runOnUiThread is the right fix. It has to use MainActivity.this, because `this` inside the Runnable is no longer the Context.

onKeyDown always returns true, so every key is eaten. Only the back key needs that, since back must never finish the activity, and onBackPressed is left empty on purpose. I'll keep super's result and return true for KEYCODE_BACK only. Other keys then get whatever the framework says, and I'll update the Javadoc to match. The notification id uses the part of the user before the first '#'. Addresses with '@' would give a long or non-numeric prefix, so I'll split on either character. The 9-character rule stays.

For resources, decodeUriAsBitmap never closes the stream from openInputStream. I'll hold the stream and close it in a finally block, catching the IOException. The FileNotFoundException path still returns null. onDestroy leaves the activity in NetWorkReceiver.mListeners, which probably leaks it and sends callbacks to a dead screen. It also never stops `timer`. I'll remove the activity from the listeners and cancel the timer there. I still need to check that `timer` is always set by the time onDestroy runs, and whether mListeners needs to be synchronized like the code that adds to it.

Tests should cover the comparator contract most of all. I'd also check that a failing refresh still dismisses the dialog, and that non-back keys such as volume pass through. Destroying the activity should leave mListeners without it.